The pinch-gesture task wrapper still compiles against the old helpers: the class-name tag utility, the map-settings singleton, and the old map type in the grouping signature. Those helpers are being replaced across the map task package by a class-tag utility, a map container singleton that owns the force-render flag and the stored rotation, and a map data type. The pinch code needs to move over with the rest of the multitouch tasks so the package builds against one API. Behaviour should stay the same: force-render handling, angle storage, and task grouping work as before.

Today MapFreestylePinchTask builds its LOG_TAG through ClassNames.getTag. In runInNativeThread it asks MapSettings.getInstance().isForceRender() whether to call openSettings before applying changes. After it computes a new angle, or resets the angle to 0 when rotation is off, it writes the value to MapSettings.setLastAngle. Its tryToGroup override takes the old Map type as its second parameter. The sibling tasks are moving to ClassTag.of, MapContainer.getInstance() with isForceRenderEnabled and setRotation, and MapData: MapMove2DTask, MapMove3DTask, MapSetAngleTask, MapZoomSliderTask and DirtyNativeTask itself. This file is left on names that no longer match, so it has to follow.

The change here is mechanical. I swap the imports, then make each call site use the equivalent on the new API. isForceRender becomes isForceRenderEnabled. setLastAngle becomes setRotation, called in both branches with the same values, newAngle and 0. The middle branch, where the angle builds up inside the 20-degree band, stores nothing, and that stays so. I could add a thin adapter that keeps MapSettings alive, but the other tasks call MapContainer directly, so a shim would only leave two ways to reach the same state.

The tryToGroup parameter type has to match whatever the parent AbstractNativeTask declares. It probably now takes MapData, since MapMove2DTask and MapSetBuildingHeightTask override it that way. If I kept Map here, the method would stop overriding the parent's version, and with @Override in place the file would not compile. So the @Override annotation matters, because the compiler will catch a mismatch. The grouping body, which sums move, angle and scale, stays untouched. The wrapper's own setCurrentAngle calls also stay as they are.

For tests, I want to pin down a few things. With force-render enabled in MapContainer, openSettings runs before any change is applied. A rotation beyond the threshold stores the new angle through setRotation, and rotation turned off stores 0. Two pinch tasks still merge through tryToGroup with a MapData argument, with their deltas summed. The remaining users of the old helpers across the project still need a look.